The example query program shows each item's stock for a range in its grid, and Execute re-records that stock for the whole range. A user who wants to re-record just one item has to narrow the range by hand and then press Execute. The grid should instead offer a tick box on each row, titled like the Execute button's tooltip. Ticking it runs Execute for that row's item alone, and the box clears again. This example matters because it demonstrates the in-grid execute feature that other query programs build on.

ExampleQueryProgram extends AQueryTaskProgram, which already has the machinery for an in-grid check-box column. When a row's box is ticked, it reads the value of the first data column for that row and hands it to queryTableInTableVar.callButtonClick. The example never turns this on. It doesn't implement QueryTableInTable, doesn't set the table-in-table flag or the column title, and doesn't register itself as queryTableInTableVar. So my plan is to implement the interface, and while building the toolbar call settableInTable(true), set the column title from the resource key "ReportToolbar.Execute.Tooltip", and assign this to queryTableInTableVar.

For callButtonClick, I could write a separate single-item path, but that would duplicate Execute's parameter preparation. It's simpler to reuse what exists. I tick chkItem, set itemRange to the item id at both ends, and fire taskToolbarActionPerformed with an "execute" ActionEvent. Execute then runs over a one-item range through the normal prepareTaskParameter path. One side effect is that the query fields stay narrowed to that item afterwards, which seems acceptable for an example.

The base class currently clears the check box only after the hand-off. If Execute re-queries the grid, that box may belong to a stale table, and the clear happens too late to matter. I'll move checkBoxList[i].setSelected(false) so it runs before callButtonClick. The test should open EXQUERY over A001 to A005, press query, and render the grid with validate so the check boxes exist. Then it ticks the first box and fires it. It should assert that the box is unselected and that the messages report "成功 1筆, 失敗 0筆", meaning exactly one item was processed.